The month-history callbacks name their two integers month then year, but the values actually arrive as year then month. The request and purchase history screens only store records correctly because each swaps the arguments again when saving, behind a comment explaining the mismatch. I want names that match the real order, so nobody "fixes" the apparent swap and starts saving records under the wrong month.

Today respuestaObtenerPorAnioMes and respuestaObtenerPorAnioMesCompras declare (list, mes, anio), yet the values come in year-first. So the parameter called mes holds the year and anio holds the month. The handler then calls guardarHistorialBL(list, anio, mes) against a signature of (mes, anio). Two wrongs make a right, and the comment admits it. guardarHistorialBL stamps each record with the user and the fetched month, and the later filters depend on that stamp. Anyone who trusted the names and straightened the call would quietly mislabel the cache.

Changing the caller to send (mes, anio) would also work, but it touches producers I would have to audit one by one. Renaming the parameters to (anio, mes) in the interface and in each implementation describes the order that is already used. The guardarHistorialBL call then reads naturally as (mes, anio), with no change in behaviour. Java overrides ignore parameter names, so I rename the count callbacks in the interface too for consistency. Their implementations probably still use the old names and need a look. The empty purchases override in this activity only needs its signature renamed. A test should feed a known year and month through the fetch callback and check that the saved records carry that month and year, not the two swapped.